The SQL Server backup code does not build. Several classes refer to the database and instance types nested inside SQLServerMgr by names of the form SQLServerMgr$SQLDataBase and SQLServerMgr$SQLInstance. They use these names in imports, declarations, casts, instanceof checks, constructor calls and method signatures. Javac does not resolve those names to the nested classes, so the backup manager, the backup jobs and the MS SQL tree explorer fail to compile. These classes should refer to the nested types in a form the compiler accepts, with no change in behaviour, so the MS SQL backup feature can be built and shipped again.

This class wraps an SQLServerMgr held in sqlMgr. checkAuthentication walks a list whose entries may be plain Strings or database objects, and wraps each String in a new database object with an empty second argument. The instance-listing code casts each entry from listInstance() to the instance type and skips ".", and skips "(local)" names unless isSqlServer7() is true. The database-listing path replaces String entries in place with database objects. setRecoveryModel and getRecoveryModel are public methods that take a database parameter. Every one of these spots spells the type as SQLServerMgr$SQLDataBase or SQLServerMgr$SQLInstance, and imports those names from com.ixdaria.afc.microsoft. To the compiler these look like top-level classes with a dollar sign in the name. No such classes exist, so nothing resolves.

The fix is to use the qualified source form, SQLServerMgr.SQLDataBase and SQLServerMgr.SQLInstance, and to drop the two dollar-sign imports. I prefer qualifying through the outer class over importing the nested classes directly. Importing SQLDataBase directly would read shorter, but it hides which manager the type belongs to. The qualified form also matches how the other changed files now spell it. In those files the dollar imports become a single import of com.ixdaria.afc.microsoft.SQLServerMgr. In this class I add no import. It already uses sqlMgr, so SQLServerMgr is probably imported above or shares the package, but I still need to confirm that.

Nothing about runtime behaviour should move. The String-to-database wrapping, the "." and "(local)" filtering, the SQL Server 7 check and the "(local)" trimming in the recovery-model methods all stay as they are. Only the type spelling changes. The public signatures of setRecoveryModel and getRecoveryModel keep the same parameter type, written differently, so existing callers should compile once they too stop using the dollar names. I also need to check that no real top-level class with a dollar in its name exists, which the old imports could have been pointing at.

Other users of these types must change the same way. These include JMSSQLTreeExplorer (casts, instanceof, addInstanceNodes and SqlDatabaseNode.setDatabase/getDatabase), BackupJob5 and SqlServerBackupJob. Comments and javadoc that mention the dollar form should follow too. SqlDatabaseNode and any other holders of these types still need a look. The main check is that the whole project compiles. A useful unit test feeds checkAuthentication or the database listing a mix of Strings and database objects, and asserts that every entry comes out as an SQLServerMgr.SQLDataBase with the expected name.